In the Wi-Fi printer dialog in settings, entering an invalid IP address and pressing confirm shows the illegal-IP tip and keeps the dialog open. It still stores the rejected IP, and the port typed with it, as the saved printer address. Rejected input should leave the stored address untouched until a valid IP is confirmed.

The confirm listener in PrintServiceSettingActivity writes SP_WIFI_IP and SP_WIFI_PORT through MyTool.saveSPString before it calls ipCheck. The on-screen select_device label only changes on success, so the label and the stored values can disagree after a rejected attempt. The fix is to move both saves inside the ipCheck branch. I am not adding a separate rollback, which would need the old values read back. The port stays unchecked, as the code comment already says, so it is saved only together with a valid IP. I update that comment. Other files in this change swap lambdas for anonymous Runnables, which is unrelated.

In SettingsScreenTest, the invalid-IP case should also change the port, to 9300, before confirming. Then it asserts that both stored values are still empty after the rejection, while the toast, the open dialog and the label stay as before. The valid 192.168.1.50 path that follows then checks the normal save.